The parallel HTTP latency test has needless clutter. Opening a connection branches on whether the URL starts with "https" even though both branches end up with the same connection type. The worker threads also copy the per-endpoint ping count into a separate local before using it. I'd like this cleaned up so the code is easier to read, while probing behaviour for http and https endpoints stays exactly the same.

In measureLatency, the code checks url.startsWith("https") and casts the result of openConnection to HttpsURLConnection, or to HttpURLConnection otherwise, then stores it in the same urlc variable. HttpsURLConnection is a subclass of HttpURLConnection, and nothing afterwards uses HTTPS-specific methods. It only sets a User-Agent, the HEAD method and the rest of the request. So a single cast to HttpURLConnection covers both schemes, and the javax.net.ssl import can go with the branch. For an https URL, openConnection still returns an HTTPS connection object, so TLS handling does not change. Plain http still gets a plain connection.

In the worker Runnable, the loop bound and the completion check read a local final int pings that is just a copy of pingsPerEndpoint. I want both places to use pingsPerEndpoint directly. The condition attempt == pingsPerEndpoint && !cancelled keeps its meaning, as does the pendingCount decrement that cancels the timer early. Before relying on this, I need to check that pingsPerEndpoint is a field, or final or effectively final where it is declared, because the anonymous class can only capture it if so. Tests should confirm that http and https endpoints both still get HEAD probes. They should also check that each endpoint stops after pingsPerEndpoint attempts, and that the timer is cancelled only once every endpoint finishes without cancellation.